The ad code calls the Google Mobile Ads SDK through short, opaque names: `a()`, `b()`, `d()`, `e()`, `o()` on the banner views and the listener, and `p.b(...)`, `p.c(...)`, `MobileAds.a(...)` for global settings. Nobody can tell which call releases a banner, which checks whether one is still loading, or which sets muting or volume. That makes the refresh and lifecycle logic hard to review and easy to get wrong. The banner, interstitial, settings, startup and test code should use the SDK's descriptive public API names, with behaviour unchanged.

The banner view now handles ad views through terse method names. It calls `a()` to release the pending ad when the unit ID changes, the shown ad when a loaded ad replaces it, and both on teardown, where a comment warns that shown and pending can be the same view and must not be released twice. It calls `b()` in the refresh task to skip `load()` while a pending ad is still in flight, `d()` and `e()` in `pause()` and `resume()`, and overrides `o()` as the loaded callback. Only the nearby comments reveal what each one means. That is the problem: the meaning comes from comments, not from the code.

I'll move every call to the SDK's real names: `destroy()`, `isLoading()`, `pause()`, `resume()`, `onAdLoaded()`, and `MobileAds.setAppMuted`, `setAppVolume` and `initialize`. Keeping the short names behind local helper wrappers would add indirection and still leave the override of `o()` opaque. The override is the delicate part. The base `AdListener` subclass overrides `o()` too, and the banner's inner listener calls `super.o()` after `cancelRefresh()`. Both must become `onAdLoaded()` together, or the inner override stops chaining to the logging base. `@Override` will catch any mismatch at compile time. The call order stays as it is: cancel the refresh first, then call super, then take the lock. The guard against releasing a view twice, the unit-ID comparison and the start index of `Math.max(0, adUnitIds.length - 3)` stay as they are.

Outside this file, the interstitial manager unmutes, the settings seek bar sets the app volume, and the activity initializes and then applies the stored volume. I also need to drop the base listener's doc note that explained `o()`. The settings test reads a static `volume` field by reflection on the class it names, so it must point at `MobileAds`. That test should still pin down that the ad volume follows the sound slider. It is also worth checking that the shown banner is still destroyed exactly once when it is also the pending one.